The injection branch for the view-profile screen in HiltFragmentBase casts itself to plain Fragment, because ViewProfileFragment is not yet part of this build. Now that the view-profile screen is being brought in, that branch should cast to the real fragment type.

Today the import for ViewProfileFragment is replaced by a comment saying it stays out this session, so the entryPoint8 branch for ViewProfileEntryPoint casts HiltFragmentBase.this to Fragment before calling getClass(). That cast can never fail, so it checks nothing about which fragment is being injected. The other branches presumably cast to their concrete fragment types, and this one is the exception only because the class was missing. The companion work on ComposeLambda keeps kind 15, the ViewProfileFragment lambda, and comments out kinds 2, 4, 6, 10, 11 and 14, so the screen is now meant to build.

I restore the real import and cast to ViewProfileFragment so this branch matches its neighbours. I am not removing the cast, because the cast is what enforces the type. The injected guard and entryPoint8.getClass() stay as they are. A check should confirm the file compiles with the import. It should also confirm that injecting a ViewProfileFragment through this branch succeeds, and that a fragment of the wrong type hitting this branch now throws a ClassCastException.